The drawable constants class in app.launch is named ResToolbarId, yet it holds general drawables such as button backgrounds, placeholder photos and borders. Callers reading it expect toolbar view IDs. Give it a name that matches its contents, so resource lookups read correctly across the editor, sticker and photo-picker code.

The class in app.launch is documented as "Drawable resources" and maps entries straight to R.drawable values like btn_back_up_d, btn_clickable_bg and default_empty_photo. Its name, ResToolbarId, suggests view IDs. That makes calls such as setBackgroundResource or decodeResource look wrong at a glance. In ToolHelper, the sub-editor setup assigns controller.topToolbarRes and bottomToolbarRes from it. Those are probably drawables too, given where they live, but that still needs a check. I'll rename the class to ResDrawable, next to the existing ResColor, ResLayout, ResDimen and ResMenu. I won't move the constants into one of those other holders.

This is a pure rename. Every import and reference has to move together: ToolHelper, EditorController, the sticker listener, fragment and grid adapter, PreviewCallback, and the photo preview and selector fragments. Any missed use breaks compilation, so a clean build is the main check. The constant values stay the same, so runtime behaviour should not change.